Tests across the setup-net, device-list and RN modules poll for asynchronous conditions through several thin wrappers: waitFor in SetupNetTestSupport and in RnCloudSupport, and DeviceTestSupport.waitUntil. Each one forwards to the same cloud-session wait. The duplicates add noise and let the helpers drift apart. I want every test to use the one shared wait directly, and the redundant wrappers to go away.

Today NetSetupFlowTest inherits the protected static waitFor(Callable<Boolean>, long) from SetupNetTestSupport. That method does nothing except call CloudSession.await(condition, timeoutMs). RnCloudSupport has an identical copy. ShareTest calls DeviceTestSupport.waitUntil with no timeout, which probably also wraps CloudSession; I should confirm that before I rely on it. I see no value in keeping these layers. The real polling logic lives in CloudSession.await, and the wrappers only make readers look in two places.

I will delete waitFor from both base classes, along with the Callable imports they no longer need. Every call site moves to CloudSession.await, and each file that needs it imports com.velrivik.tsmart.CloudSession. In NetSetupFlowTest the btn_next wait keeps its 5000 ms timeout and the "Wall boiler W1" device-list wait keeps its 10000 ms. ShareTest moves to the single-argument overload, which assumes CloudSession offers one with a default timeout. Removing the protected methods is the risky part. Any subclass I miss will fail to compile, so I need to search every module for remaining waitFor and waitUntil callers. The other helper in SetupNetTestSupport, the one that waits for an activity start and advances the clock, stays as it is. No new test is needed. The existing suites should still compile and pass, which shows the timeouts and conditions were carried over unchanged.